Java code elsewhere in the app needs to read the splash logo view of StartActivity and call its next-screen routing. Today the logo is private and the routing method is internal, which Kotlin mangles for Java callers. Both should be reachable cleanly from Java.

In StartActivity, splashLogo is a private lateinit ImageView, so nothing outside the class can reach it. decideNextScreen is internal, which Kotlin compiles to a public JVM method with a module-mangled name, so Java callers would have to use that awkward name. It looks like Java code (probably a helper or test in the same module) now needs both. The BonusAdapter view holder is getting @JvmField on its properties at the same time, so the wider effort is about plain Java access to Kotlin members.

For decideNextScreen I drop internal and make it public, which gives Java the plain method name. For splashLogo, internal is enough for code in the same module. I won't add @JvmField because lateinit already exposes the backing field with the property's visibility. The remaining Java call sites still need checking so they match the new names. A test should confirm Java can call decideNextScreen and read splashLogo once the activity is created.